Several activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant, clutter the code and make the IDE and lint flag warnings. I want them removed with no change in behavior, so warnings stay meaningful.

In initView here, each findViewById call is cast to RecyclerView, ImageView or TextView before being assigned to a field. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target, and the cast is redundant. The same pattern shows up elsewhere, so I'm treating it as one cleanup across the activities and adapters. That includes the helper.getView calls in VipAdapter and itemView.findViewById in NewBuyCharCountAdapter. I'll drop the casts instead of suppressing the warning, because suppression would leave the noise in place.

Behavior stays the same. The inferred type comes from the declared field type, which I don't touch. The cast now happens implicitly at the assignment, so a mismatched layout still fails where it did before. Nothing else in initView changes, including the remainCount text and the gdsList handling. Whether BaseViewHolder.getView is generic in the library version we use still needs a check. A test only needs to confirm that the build compiles and the screens inflate as before.